In ChannelAndGameInfo, the getInstance path calls MCApiFactory.getMCApi().getContext() four times: once for the null check and once for each of the game id, name and app id reads. This is repetitive and harder to read. Fetch the context once and reuse it, with no change in behavior.

Today getInstance creates the singleton if it is missing. Then, if haveReadGameInfo() is false and the MCApi context is non-null, it fills gameId, gameName and gameAppId through AssetsUtils. Each of those steps fetches the context again. If getContext() ever returned a different value between calls, the null check would not cover the later reads. More plainly, the repetition adds noise. I'll read the context into a local Context variable once, before the check, and pass that local to the three AssetsUtils calls. That needs an android.content.Context import.

One difference: the context is now fetched even when the info has already been read, where before the && short-circuit skipped the call. That is probably a cheap getter, but it is worth a quick look. This is the same kind of tidy-up as pulling the duplicated DeviceDownProcess body into DeviceOnlineProcess. A test should check that the fields stay unset with a null context and get filled once a context is available.